Across the app, system APIs are called with bare magic values. The back key is checked as the number 4. The activity manager is requested with the string "activity". API levels are compared against raw integers such as 14, 21 and 23. A reader has to recall what each number or string means, and a typo would go unnoticed. The code should use the platform's named constants instead, with behaviour left exactly as it is, so the checks are self-explanatory and easier to maintain.

In PlusCameraShareActivity, several checks use literals. onKeyDown compares keyCode with 4 and needs a comment saying this is KEYCODE_BACK. isServiceRunning passes "activity" to getSystemService. onActivityResult gates on SDK_INT >= 23. onCreate's setupFeatures guard uses SDK_INT > 14. The same pattern probably recurs elsewhere: ReverseController has the same service lookup, VideoGalleryFragment compares against 23, and StickerOpBar against 21. Each should be replaced with the matching framework constant, and other places probably still need a look.

I map each value to the constant with the same value, so nothing changes at runtime. KeyEvent.KEYCODE_BACK is 4. Context.ACTIVITY_SERVICE is "activity". Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. The operators stay exactly as they are. The strict > against ICE_CREAM_SANDWICH keeps its current meaning of "above 14", even though >= ICE_CREAM_SANDWICH_MR1 might read more naturally. I don't want any behaviour shift hidden inside a readability cleanup. I also keep the onKeyDown comment about returning false, but drop the part explaining what 4 means, since the constant now says it. This is preferable to adding local constants, because the platform names are what Android developers already recognise.

These constants are compile-time values that get inlined, so the change doesn't depend on which device or API level the app runs on. No test should observe any difference. At most I'd confirm that the back-key handling, the service check and the permission flow behave as before, and that the build compiles against the SDK level that defines M.